Three bugs in ChannelsPresenter cause erratic channel list and reconnect behaviour. Handler callbacks can still run after the presenter has ended. Removing a channel above the currently selected one leaves the selection pointing at the wrong item. Reconnecting to a group can reuse a stale peripheral from an earlier attempt.

In end(), the presenter unregisters the Bluetooth receiver but never clears mHandler, so posted runnables or messages can still fire against a torn-down view or context. I clear all pending callbacks and messages first in end(). In the removal path, the code already handles the case where the removed position is the current one. When a channel sitting before the current index is removed, though, every later item shifts down by one while the view's current index stays put. So the selection silently moves to the next channel. I add a branch that decrements the index via setCurrIndex when getCurrentIndex() is greater than channelPos. I then leave refreshAll to redraw the list.

In the group-connect path, mPeripheral keeps whatever it held from a previous attempt. The loop over group.get() probably only assigns it when it finds a match. Resetting it to null before the loop makes a failed search leave it null instead of pointing at an old device. Tests should cover three cases: nothing handled after end(), the selection staying correct when an earlier channel is removed, and mPeripheral being null when no channel in the group qualifies.